Comparing a Glue table or partition with its DLF copy fails with a null pointer error when the storage descriptor has no SerDeInfo. The comparison should treat a missing SerDeInfo like an empty one, so equal objects compare equal and real differences are still reported.

The private isEqual overload for SerDeInfo right now calls serDeInfo1.name() and serDeInfo2.getName() without any null check. The converter maps a missing SerDeInfo to null. So a Glue storage descriptor built with serdeInfo set to null, or a DLF Sd that has no SerDeInfo, makes the comparison throw instead of returning an answer. That can probably end an incremental sync run during partition comparison. I think the skewedInfo comparison already copes with both sides being absent, so SerDeInfo should behave the same way.

I substitute empty objects rather than adding null branches: an empty Glue SerDeInfo from the builder, and a new DLF SerDeInfo. The field-by-field checks that follow stay as they are, and "absent" on one side equals "empty" on the other. The test should check two things. Tables with no SerDeInfo on both sides compare equal, including through the partition path. A Glue table with no SerDeInfo compared against a DLF table that has one still reports "sd serdeInfo not equal:".